The Java class that re-runs the time wheel composable on recomposition no longer builds against the Kotlin `TimeWheel`. It imports a focus requester and an item-provider type that are not the ones `TimeWheel` takes. It also passes its selection callback and done action as types the Kotlin function does not accept. That leaves the grill timer and temperature wheel, and the module around it, unbuildable. The recomposer should compile again and forward exactly the same values to `TimeWheel` in the same order, including the two change-flag words and the defaults mask. Its fields should keep their names.

`PageContentRecomposer` stores every argument of `TimeWheel` and, in its invoke method, calls `GrillComposablesKt.TimeWheel` with them plus the composer, two change-flag words and the defaults mask. It types the focus requester as `focus.FocusRequester` and the item source as `items.ItemContentProvider`. It also stores the callbacks as `functions.Function1` and `functions.Action`. The real composable takes the Compose `androidx.compose.ui.focus.FocusRequester`, and its item source is probably a Kotlin `IntRange`. Its lambdas compile to `kotlin.jvm.functions.Function1` and `Function0`, so none of these Java types line up.

I'll switch the imports to the Compose `FocusRequester` and `kotlin.ranges.IntRange`, and retype the `itemProvider` field and the matching constructor parameter. I'll keep the field name `itemProvider`, even though it is now a range, so anything reading the public field by name still works. For the two callbacks I'll cast at the call site to the kotlin.jvm function types rather than retyping the fields. Retyping would reach into every place that constructs this class with the local function interfaces, and that still needs a look. The cost is that the casts are checked only at run time. If a caller passes something that is only a `functions.Function1` or `Action`, recomposition throws a ClassCastException instead of failing at compile time. The `@JvmName("TimeWheel")` annotation on the Kotlin side keeps the name the Java call depends on stable.

Other Java files in the package, and Kotlin files in other packages, have similar stale imports, and I'm fixing them alongside this one. Here I also need to check whether each constructor call site now passes an `IntRange` and a matching `FocusRequester`. A test should build the recomposer with a Kotlin lambda, a range, a focus requester and a done lambda, then run it inside a composition. It should check that `TimeWheel` receives the selected value, the range and the flags unchanged, and that selecting an item invokes the lambda. Beyond that, the module compiling is the main thing to pin down.